The processor test class has grown to cover plain text storage, quotes, reactions and remote deletes next to its attachment and sticker tests. Those four basic cases probably overlap with coverage elsewhere and each adds setup and upkeep to a class whose distinctive value is the attachment download and sticker paths. I want the class trimmed so that it keeps only the attachment, sticker and other tests that follow them, with their behaviour unchanged. The suite should stay green and be easier to read. Losing the four simpler checks is acceptable once their coverage is confirmed elsewhere.

Today the class has four short tests built on the same helpers, two before the attachment test and one each after the attachment and sticker tests. textMessageIsStoredAndReported sends "hello" through text() and checks that the last record from alice.getMessagesForRecipientKey matches. quoteOfAnEarlierMessageIsStored builds a DataMessage.Quote pointing at an earlier message's dateSent and checks alice.getQuoteByMessageKey. reactionIsStored sends a "+1" reaction and reads it back via getReactionsByMessageKey. deleteOfOwnEarlierMessageIsReported sends a Delete and checks that recorder.last("messageRemotelyDeleted", 1) reports the target key with remoteDeleted set. These follow the basic text, quote, reaction and delete paths. The attachment test needs an uploaded pointer through PushServiceSocket, and the sticker test checks pack id, sticker id and attachment count.

The aim is to narrow the class, so I am deleting those four methods outright. I am not folding their assertions into the remaining tests. That would blur what attachmentIsDownloadedAndStored and the sticker test pin down. Skipping them with a disable annotation would leave dead code in the file. Before I delete anything I still need to check that text storage, quote lookup, reaction storage and the remote-delete callback are exercised somewhere else in the project. If one of them is not, it belongs in another test class rather than being silently dropped.

Side effects within the file need a look. The text() helper, the recorder field, and imports such as List and assertTrue may lose their only users. In Java an unused private helper or import is a warning, not a compile error, so the build survives either way. I will review them, but I am leaving them as they are for now, since later tests in the file may still use them. The @Test annotations that follow each removed method must stay attached to the next test so the attachment and sticker tests keep running.

Nothing in the remaining tests changes. The attachment test still asserts the downloaded file content, the empty body and the stored location. The sticker test still asserts pack id 7, sticker id 3 and a single attachment. The test run should show the same passes minus the four removed cases.